The comments on the Ravenous screech and dig procedures misdescribe the code. The fourth-stage screech comment says the target must be "at least" 4 blocks above, but the check is strict. It also says "blockpiss" is set to 1 elsewhere, which seems untrue. The headers should name the entity class directly, as the stage-3 procedure does, so that readers are not misled about when the forced screech can fire.

The forced-screech branch in Rav4abilityProcedure has five requirements. The mob needs a non-null target. At least one of the Player, Animal or Villager lookups in the 6x6x6 box around x, y, z must be empty, because those three are joined by OR. entity.getY() must be less than the target's getY() minus 4. Next, getDouble("blockpiss") must equal 1, and no forced screech may still be cooling down. The comment calls the height rule "at least 4 blocks above", but the strict less-than means more than 4, so exactly 4 does not qualify. I will reword it to "more than 4".

The comment also says "blockpiss" is set to 1 elsewhere. I believe nothing in the project assigns 1 to that key, which would mean the branch cannot currently fire. That claim still needs confirming with a project-wide search before the comment states "never set to 1". This is only a documentation fix; the condition stays as it is. The class header says "the fourth Ravenous entity", and I will change it to name TheRavenous4Entity. The same header fix belongs in Rav4blockProcedure. Rav3abilityProcedure needs "within 6 blocks" changed to "the 6x6x6 box", and its note about "ability" should say that stage 3 has no melee procedure to set it. That last point also needs checking. Since no executable code changes, there is no behaviour for a test to pin down beyond a clean compile.